The article row binding's field names do not match the views they hold. titleView holds the date, footerView holds the title, and shareButtons holds the channel label. This makes the adapters that bind news rows easy to wire wrongly. Each field should carry the name of the view it refers to, matching the constructor parameters.

Today the ArticleBinding constructor takes well-named parameters: actions, image, spinner, date, label, title and description. It then stores them in fields with unrelated names. favoriteButtons holds actions, imageView holds image, frameLayout holds spinner, titleView holds date, shareButtons holds label, footerView holds title, and subtitleView holds description. Callers already carry the real meaning in their null-check messages, such as "binding.date" on titleView and "binding.title" on footerView. So the confusion is only in the field names. I'll rename each field to match its constructor parameter. That keeps the types and the assignments the same and needs no change to behaviour. Keeping the old names with comments would leave the trap in place.

Every reader of these fields has to follow. GlobalNewsAdapter uses all of them. The news list adapter has the same problem with its own binding, which moves to ItemNewsListBinding with image, spinner, label, title, description, divider and actions. Any other users still need a look. A test should bind a News item and check that the title text lands in title, the teaser in description and the formatted validFrom in date, and that date is emptied when validFrom is null.